The user accessors expose misleadingly named members: the red-packet balance is read through a method called "ratio" or "level", the user level through "userId", and the nickname through "token". The withdraw screen's money tab reads like it shows a ratio. Every accessor name should match what it returns, so readers stop misusing them.

Today the money tab of WithdrawTabFragment formats UserManager.get().getRatio() into tvBalanceNum and the conversion string. It does this in two places: when the selected tab is moneyTab, and when the tab item changes to moneyTab. getRatio is really redPacket / 100f, so the displayed value is already the balance in yuan (250 becomes 2.5). Only the name lies. The same pattern runs through UserService. getLevel returns redPacket, getDiamondCount returns totalRightAnswer, and methods like claimTask take parameters that do not match what they set. I rename rather than add aliases, because leaving getUserId returning userLevel around invites future misuse.

I change both call sites here to getMoneyYuan. The interface, UserInfoCore, TaskTabFragment and AnswerTabFragment change with it. The UserRepository methods that UserInfoCore now calls, and any other callers, still need a look. Behaviour must stay the same. A test should check that getMoneyYuan returns redPacket / 100f and that the money tab still shows the formatted yuan value.